The view binding classes look up their child views through a nested ResourceIds holder on the app's R class, not through the standard R.id constants. The ids should resolve the way generated resources expect, so the bindings compile against the normal R class and stay consistent with each other.

Right now SelfParkReserveDialogBinding's bind method assigns each id from R.ResourceIds: supportButton, timer, title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Other bindings do the same thing. Some qualify the name as R.ResourceIds and some import ru.wb.go.R.ResourceIds directly. The standard place for view ids is R.id, so I want every binding to reference R.id.<name> with the same identifier names.

I only change where the id constant comes from. The lookup order, the null checks and the missingId break stay as they are, so a missing view is still reported by its id. Where a file imports ResourceIds, I drop that import and keep the plain R import. I still need to search the rest of the project for any remaining ResourceIds references. Each name must also exist in R.id as it is spelled now, snake_case ones like bottom_sheet_layout_list_item included. A build that compiles plus a bind test on each inflated layout would pin this down.